The color-blending return in ArgbEvaluator's evaluate carries redundant (int) casts on each shifted channel expression, which are already int. Linters flag these, and they clutter the packing logic. The code should read cleanly while keeping the same interpolated ARGB result.

Right now evaluate splits startValue and endValue into A, R, G and B channels as ints, as the visible endB line shows. For each channel it adds (int) of the difference times fraction to the start value, shifts the result into place and ORs the four together. Each shifted term is then wrapped in another (int) cast. The left operand of each shift is already int: an int channel plus an int-cast product. So the shift yields an int, and the outer cast does nothing except add noise and draw redundant-cast warnings.

I am dropping only those outer casts and keeping the inner (int) around the float product, because that one truncates the interpolated delta and is needed. The result stays bit-for-bit the same, including sign behaviour when alpha ends up at or above 0x80 and the top bit of the result is set. A test can pin this down by comparing evaluate's output with the old formula at fractions 0, 0.5 and 1, using colors with high alpha.